In the settings screen, the local holding the session expiry from the token store is called `sessionExpiresAtText`. The suffix suggests an already formatted string, but it is passed to `formatDate` to get the displayed label. Rename it so the name says what the value actually holds.

Right now `SettingsScreen` reads `container.tokenStore.sessionExpiresAt` into `sessionExpiresAtText`. Later it maps that value through `formatDate` to build `sessionDateLabel`, and a null means the validity line is not shown. The "Text" suffix is misleading: the formatted text is `sessionDateLabel`, not this value. The problem is only the name. I'll drop the suffix and use `sessionExpiresAt` to match the token store property. I'm not choosing a name like `expiryDate`, because that would guess at the underlying type, which I haven't confirmed here.

Only the declaration and its single use in the `?.let { formatDate(it) }` call change. The null handling stays the same. No test should notice any difference. At most, one existing check of the validity line, shown when an expiry exists and hidden when it is null, should keep passing. The related renames elsewhere follow the same idea: replace vague locals such as `view`, `idx` and `cat` with names that say what they hold.